The model classes use a JSON-naming annotation from the unclear `unnamed` package. That leaves their wire names unclear to the Gson-based serialization the app relies on. Fields like `isDataShareEnable`, `shop_id` or `3x` should map reliably to their JSON keys, consistently across all models.

Right now `SelfAccountInfo` tags each property (`balance`, `dataShareSettings`, `isDataShareEnable`, `msisdn`) with `@JsonName` imported from `unnamed`. What reads that annotation is unclear. If Gson never sees it, mapping probably works here only because the property names match the keys. In other models the key differs from the property name, for example `shop_id` to `shopId`, `full_name` to `fullName`, `3x` to `jsonMember3x`, and the `RRBT`/`CRBT` enum constants. There the mismatch would probably show up as null fields.

The fix is to switch to Gson's own `@SerializedName`, keeping every key string the same. I won't try to keep or teach a wrapper annotation. The same swap applies across many Kotlin and Java models, including enums, in this change and in further files not covered here. `unnamed.Nullable` stays where it is used. A test should round-trip a sample payload through Gson and check that the renamed keys and enum values map correctly.